The settings screen has no building blocks for its rows or for its overall content. The app needs a reusable settings row that shows a title above an optional hint and reacts to taps. It also needs a settings screen entry point that takes back, action and logout callbacks, so the screen can be wired in like the feed and other screens.

Today ViewModelResolver only resolves and caches view models in its store. The settings screen has nothing here to render a row or its content, while other screens are getting matching entry points such as renderArticle and renderFeed. I'll build the row the same way renderArticle does. It starts a clickable layout around EmptyModifier using onClick, writes the title with Texts.text, and closes the layout. The subtitle is the one edge case. A row may have no hint, so I write the subtitle only when it is non-null and non-empty.

The color, changed and defaults parameters go unused for now, and the row opens no restart group, unlike renderArticle. renderSettings keeps the signature other screens expect, with onBack, onAction and onLogout, but its body stays empty for the moment. A test should check that a null or empty subtitle emits exactly one text, that a non-empty subtitle emits two, and that onClick is passed to the clickable modifier.